The incoming-call notification popup can crash. This happens when the caller's cached user info has no portrait, or when a fake-call message's extension data cannot be parsed while the call record is being written. Sometimes the user info is not cached and has to be fetched. In that case the popup can briefly show the name and avatar of a previous caller. The popup should cope with missing portraits and unparseable payloads, and should never show a stale identity while the real one loads.

When the sender is found in the RongContext cache, the popup sets the name and then calls rongUserInfo.getPortraitUri().toString() without checking for null. A user with no avatar therefore throws a NullPointerException. The fake-call branch has the same weakness: ExtentionValue.parse probably returns null when msgInfo is missing or malformed, and then fakeCallValueBean.getBeautyUid() is called on it. I'll guard both places. With no portrait, the name is still set and only the image load is skipped. With no bean, the notification is still cancelled and only the call-record insert is skipped. Both are better than crashing. I'm not defaulting to a placeholder uid, because that would write a bogus record.

The stale-identity problem probably comes from the popup instance being reused. loadUserInfo starts a PublicImShotInfoRequest but leaves imUserInfo, nameText and headerImage holding the previous caller's values until the callback fires. Resetting them at the start of loadUserInfo gives a blank state while the request runs. That reset lives in loadUserInfo, not at the call site, so any path that refetches gets it. I still need to check that the code reading imUserInfo tolerates null while the request is pending.

Tests should cover three cases. A cached user with a null portrait shows the name without crashing. A fake-call message with bad msgInfo cancels the notification and inserts no record. A reused popup shows empty fields until the fetch returns.